The time picker code carries avoidable clutter. It has redundant casts on findViewById results, and `dateToWeek` builds a date formatter it never uses. The second parameter of the `SubmitClickListener.click` callback is named `week`, which misleads readers about what it holds. The wanted outcome is cleaner code with a callback parameter name that matches its content, with no change in behavior.

In the picker's view-creation callback, the code casts each findViewById result to LinearLayout or TextView. That is unnecessary, because the generic findViewById infers the target type from the assignment. Since the cleanup this task calls for assumes the generic findViewById (compileSdk 26 or later), the casts can go without changing types. In `dateToWeek`, a SimpleDateFormat with pattern "yyyy-MM-dd" is created and never read. The method only uses a Calendar and the `weekDays` array, so deleting the formatter changes nothing. The same cast-and-dead-code cleanup is going into other adapters and popups too.

The callback `click(Date date, String week, View view)` names its second argument `week`, but callers probably pass formatted date text, possibly with the weekday appended as in `tv_selectTime`. I want to confirm what the submit handler actually passes before I rename it to `dateText`. Renaming a parameter in an interface is source-compatible, so implementers keep compiling with their own parameter names. Nothing behavioral changes, so there is little to test beyond a check that the picker still shows the date plus weekday and that the submit callback still receives the same string.